Some helper code is hard to read. It uses awkward local variable names such as typedvalueattr, and showKeyboard wraps its InputMethodManager cast in redundant parentheses. These helpers should read cleanly as part of a wider naming tidy-up, with no change in behaviour.

In resolveThemeAttr I create a TypedValue and have the context's theme resolve attrId into it with resolveReferences set to true. I then return its data field. The local is called typedvalueattr, which is all lowercase and inconsistent with the camelCase used elsewhere, so I rename it to typedValue. In showKeyboard the cast of getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager is wrapped in two sets of parentheses where one is enough before calling showSoftInput with SHOW_IMPLICIT. I trim it to a single set and put a space after the cast.

Both edits are purely cosmetic. The resolved value, the service lookup and the flag passed stay the same, so nothing that calls these helpers has to change. The same tidy-up is happening in related classes, covering parameter names in the settings setters and builder and stream variable names, so the renames stay local. No new test is needed; it is enough that existing behaviour still compiles and runs unchanged.